The navigation action classes, such as the one that opens habit details with a habit and a displayed page, implement an unclear internal interface called u_2. Their methods have the opaque names a() and b(), and they lean on unclear helpers in k9 and d3 for error messages and equality. As a result, they cannot be handed to the navigation library as ordinary directions, and the code is hard to read. They should behave as standard navigation directions, with readable argument and action-id accessors, and keep their current behaviour.

Today ActionGlobalFragmentHabitDetails implements u_2. It builds its argument Bundle in a() and returns its action id from b(). The Bundle holds the habit as a Parcelable, falls back to Serializable, and otherwise throws UnsupportedOperationException with a message built by k9.f_2.a from the class and a StringBuilder. It then stores displayedPage under its own name. equals compares habit through d3.b_2.f, whose meaning is unclear, and then compares displayedPage directly. None of this reads as navigation code, and the navigation library probably can't take these objects as directions.

I'll have the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), since those are the names that interface requires. I'll build the error message by concatenating Habit.class.getName() with the existing suffix instead of calling the k9 helper. That should give the same text, but it's worth a check that the helper really just prefixes the class name. For habit equality I'll use Intrinsics.areEqual, which handles nulls on both sides. I'm assuming d3.b_2.f did the same, and that also needs a look. The displayedPage handling and the Bundle keys stay as they are.

The same change has to happen in every sibling action class in navigation.action: MediatorQuestion1, HabitCRUD, QuanoTec with its Note field, and the SynoVex dialog action with its Tag. I also need to find and update every caller of a() or b() elsewhere. A test should check that getArguments() holds "habit" and "displayedPage" with the given values. It should check that getActionId() returns the stored id, that equals treats two null habits as equal, and that equals fails on a differing habit or displayedPage.